The promo banner adapter reports a hardcoded version, "3.5.2", so what it reports can drift from the adapter actually registered for the network. It should report the registered adapter's version, or an empty string when none is registered. Its view-building failure should also go through the same delayed-failure reporting path that the other promo load failures use.

Right now PromoBannerAd.getVersion returns the literal "3.5.2". The real version belongs to whatever adapter the mediation registry holds for this network, and NetworkInfo can now look that up and return "" when nothing is registered. So I'll cast this.info to NetworkInfo and delegate to it. That assumes info is always a NetworkInfo for this adapter, which I still need to confirm, because a different AdapterInfo would throw ClassCastException. I prefer delegating to keeping a constant here, because the constant goes stale silently.

In the catch block where building the view fails, the code calls onAdFailedToLoad(0, -1, e.toString()). PromoUtils is switching its delayed three-argument failures to onAdFailedToLoadDelayed and its one-argument ones to onAdFailedToLoad(error). I'll call onAdFailedToLoadDelayed(0, -1, ...) so all delayed failures use one name. MediationCache routes it to failLoad with the same arguments, so behavior should stay the same. A test should check that getVersion matches the registered adapter's version and returns "" when no adapter is registered. It should also check that a throw during view construction still reaches failLoad with code 0 and delay -1.